The field in AdminSecondActivity that holds a student's class from the login response is named "classs". Other classes use equally unclear spellings for the same value: "classss" in FetchData and "classs" in Second_Activity and ScrollingActivity. These names are easy to mistype and hard to search for. The value should have one clear name everywhere, matching the "studentClass" key the server sends, and behaviour should stay exactly the same.

Right now AdminSecondActivity declares a public String named classs next to fName, dob, sec and the other fields. The response handler fills it from jsonObjectFirst.getString("studentClass"). Later, insertInfoData receives it joined with sec by a single space. The value is the student's class, and the JSON key already calls it studentClass, so I'll use that name for the field. It can't clash with anything here because the class has no other member by that name, and it reads better next to sec. I'm renaming rather than adding a separate alias field, because two fields would let the copies drift apart. The behaviour stays the same: the same key is read, and the same "class sec" string is stored.

The field is public, so any other class that reads af.classs from outside has to be found. A project-wide search for classs and classss covers that. Second_Activity has the same field and the same insert call, so it gets the same rename. ScrollingActivity's TextView gets the same name as well. FetchData's private field is named classss and is used in the schedule URLs, so I'll rename it too and keep the query parameter as "class". The project has to compile afterwards. A useful check is that the stored class string is still built as studentClass, then a space, then sec.